The history list screen leaks database resources. Each time it loads history it opens the main query cursor, then one ProductListInfo cursor per barcode for the logo lookup, and it never closes them or the database helper. Over repeated visits and long histories this wastes memory and file handles and can trigger leak warnings. These resources should be released once the data is read.

The history-loading method queries through dbHelper, and when the result is empty it nulls the arrays (TitleColor, Title, Title_en and so on) and returns false. The cursor and helper stay open on that path. On the non-empty path, inside the loop over BarCode, each iteration runs a rawQuery on ProductListInfo to find the Logo column. A comment even admits that cursor is never closed, so a long history leaves one open cursor per row. I'll close cursorProductList right after reading the Logo value and before the checkFile/download step, since nothing after that needs it. After the loop I'll close dbHelper. On the empty branch I'll close both cursor and dbHelper before returning false.

I close inline at each point rather than restructuring into try/finally. That is a smaller edit, but an exception mid-loop would still leak, and that is a fair follow-up. I still need to check whether the main cursor on the non-empty path is closed elsewhere. I also need to confirm that no later code in this activity reuses dbHelper after this method closes it. A test should load a history with several barcodes and an empty history, then assert that no cursor leak warnings appear and that logos still resolve correctly.